The sites screen tests keep their own private helpers: finding a view on an activity, scrolling a RecyclerView item into view, reading every row's text, and picking a date through the date picker dialog. The estimates and PDFs screens need tests that drive their lists, sort and filter sheets in the same way. Copying these helpers into each test class would let them drift apart. Screen tests in the same package should share one set of helpers, so that new screen tests are cheap to write and behave the same everywhere.

Today SitesTest extends BackendTest and defines four private helpers itself. The first is an Activity.view extension that null-asserts findViewById. The second is item, which scrolls a list to a position, idles the main looper and returns the laid-out child. The third is rows, which maps every adapter position to texts of its item. The fourth is pick, which clicks a date field, takes the latest DatePickerDialog from ShadowDialog, updates the date with a zero-based month and presses the positive button. Because these helpers are private, the estimates test I want to write, which needs item and rows on rvEstimates and rvPDFs, cannot use them.

I could make them public top-level functions or move them up into BackendTest. But they are UI helpers tied to Robolectric views. So I am adding an intermediate ScreenTest base in this package that extends BackendTest and holds view, item, rows and pick. SitesTest and the new EstimatesTest then both extend it. This keeps BackendTest about the backend. The helpers must keep their exact behaviour, including the idleMainLooper call before findViewByPosition and the month - 1 conversion in pick, so the site tests' expectations stay the same.

In SitesTest, this drops the now-unused imports: DatePickerDialog and BackendTest. I also tidy the import order. Whether DialogInterface and ShadowDialog are still used by the remaining test bodies needs a look; I am keeping them for now. The helpers in ScreenTest must be protected or public rather than private, or subclasses will not compile. The existing site tests and the new estimates-and-PDFs test are what pin this down. Their row order, filter requests and next-activity extras should pass unchanged against the shared helpers.